Custom instance-set rules in this panel are parsed and rebuilt incorrectly in some cases. When the OLAP DML text inside a rule contains a comparison operator such as "!=", the panel can take the wrong operator and the wrong left-hand side. A rule whose marker is written in lower case is not split at all, so the whole rule shows up as the expression. Expressions that contain single quotes are wrapped without escaping them, which produces a broken rule. All three should work, so that users can round-trip such rules through the panel without corrupting them.

Today getLeftHandSideExpression and getComparisonOperator search the whole rule string for "!=" and the other operators, and the first operator found wins. The OLAP_DML_EXPRESSION(...) part comes after the real operator, but its quoted DML text can contain operators of its own. Depending on the order in which the operators are checked, an operator inside the DML text can be matched in place of the real one, and the left-hand side is cut at the wrong place. The comparison operator can only appear before the marker, so both methods should look only at the text that comes before it.

The marker itself is only searched in upper case. The comment in the expression-extraction method admits that a rule written with "olap_dml_expression(" is returned whole. I want one small helper that finds the marker in either upper or lower case. The two operator methods will use it to cut the string before searching, and the extraction method will use it in place of its own indexOf. Both spellings are 20 characters long, so the existing index + 20 offset and the lastIndexOf(",") end still hold. When no marker is found, the helper returns a negative index and the operator methods search the full string exactly as before, so plain rules keep their current behaviour.

wrapOutsideOnlyWithSingleQuotes adds quotes only when they are missing, so a single quote inside the text ends the literal early. Outer quotes have to come off before the inner quotes are doubled, or they would be doubled as well. I plan to reuse the existing unwrapWithoutEscapedSingleQuotes for that. I still need to confirm what it does with text that is already doubled, because doubling its result again would turn '' into ''''. It can apparently return null, so I treat null as empty. After rewrapping, the string always starts and ends with a quote, and the later start and end checks should then do nothing. The early return for the empty case stays.

Tests should check four things. A rule with an operator inside the DML text must still yield the real operator and left-hand side. A lower-case marker must yield just the inner expression. An expression with embedded quotes must come out with them doubled and one pair of outer quotes. An input that is already wrapped must not gain extra quotes.